When a screenshot or capture is requested while the previous frame is still being saved to the SD card, the request is silently lost. Every request made during playback should produce exactly one captured frame, even when requests arrive close together.

The render callback reads the pixels with glReadPixels. If isScreenShot is set, it builds screenShotBitmap. Otherwise it goes down the path that calls writeToSD on the converted bitmap. Only after all of that does it reset isScreenShot and isCapture to false. The file write is slow, and the flags are set from another thread, so a request that arrives during the write gets wiped by that trailing reset. It is never served.

I want to take a local copy of isScreenShot, clear both flags right after reading the pixels, and branch on the copy. A request that arrives during the write then stays set and is served on a later frame. Moving the reset alone would break the branch choice, which is why I keep the local copy. I still need to check whether the else path reads isCapture again after it has been cleared. If it does, that path needs its own copy too. A test should set a request while writeToSD is running and assert that a second frame is captured. It should also assert that a single request still produces exactly one capture.